SpriteAnimation has duplicate entry points: setSequence, getFrameIndex and getFrameBounds only forward to setAnimation, getFrame and getBounds. Callers mix both names, which hides that they mean the same thing. The class should expose a single name for each operation, and all callers should use it.

SpriteAnimation has three thin aliases. setSequence calls setAnimation, getFrameIndex returns getFrame(), and getFrameBounds returns getBounds(). The documented methods already say what they mean: getFrame is "the position within the frame-table entry" and getBounds is "the bounds of the whole frame-table entry". The aliases add nothing, and their names suggest something different. getFrameBounds sounds like a per-frame box, but it returns the whole entry's mirrored bounds from clip.getMirroredFrame(animation). So I am dropping the aliases rather than the canonical methods. Keeping the canonical ones also keeps the doc comments.

Known callers need to move over. GameObject's dirty-area code switches to getBounds, and its hide/reappear check switches to getFrame() == 0. Spell's reset switches to setAnimation(0). Because these are pure forwards, behaviour is unchanged. Any other uses in the project still need a search, and the compiler will flag any that remain. The existing dirty-rect example in the comment (box offsetX -8, width 20 giving x 82, width 40) is a good test to pin down that the bounds stay identical.